The upload helper produces broken results. Server responses with non-ASCII text, such as Chinese names, come back garbled. When an upload fails partway through, the JSON array built from the earlier uploads can end with a dangling comma and fail to parse. Both outputs should be valid and readable.

Right now the response loop reads `conn.getInputStream()` one byte at a time and casts each byte to `char` into a `StringBuffer`. That treats every byte as its own character, so any multi-byte character in the response turns into garbage. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString(CHARSET)`, so the whole body is decoded with the same charset the class already uses elsewhere. I need to confirm that `CHARSET` names an encoding `toString` accepts, and add the `java.io.ByteArrayOutputStream` import if it isn't there.

For the array, the comma is appended after each entry when `i < fileNumber`, which ties it to the entry's place in the path list. The loop stops at the first failure and keeps what it has already appended, so an early stop can leave a trailing comma. I'd rather put the separator in front of every entry except the first. `param1.length() > 1` probably works because the buffer starts with a single opening bracket, and I should confirm that. Tests should cover a response containing multi-byte text, a full successful run, a failure after one or more successes, and a failure on the first file.